The notifications settings screen shows its detail action button to anyone who is signed out, but that button leads to account activation, which is not a screen of the app. The button should stay hidden whatever the sign-in state.

Today NotificationsSettingsViewModel exposes signedOutState, a Flow that maps authAppRepository.loggedInState to true while no one is signed in. DetailBinding reads it for the action button's visibility. It wraps the Flow with asLiveData on every binding pass that has bit 1, 8 or 16 set, so it creates a fresh LiveData each time and re-registers it at id 0. The root problem is that the button exists to reach account activation, which the app has no screen for. I could keep the Flow and hard-code false in the binding, but then an unused auth mapping would live on in the view model.

Instead I drop signedOutState and its Flow and map imports. The binding then registers a null LiveData, so actionVisible stays null and the button stays hidden. This also ends the per-pass LiveData churn. I still need to check whether authAppRepository is used anywhere else in this view model or whether it becomes dead. The locale init and selectedItem are untouched. A test should pin the action button as hidden both signed in and signed out. The test harness gains a "nav" step that navigates by id name, which can drive the screen the way its view model navigates.